On the standards list screen, searching by name behaves wrongly: the name filter is sent only when the text is not an email address, so an empty name is still sent and a real name can be dropped. Failed or malformed responses also leave the pull-to-refresh spinner running, and sometimes the loading dialog too. Requests should stop when the screen closes, and every failure should show an error.

The request builder guards the "name" parameter with StringUtils.isEmail where the other fields use isEmpty. That looks like a slip, and it means an empty name is still added to param while a name that happens to look like an email is dropped. It should be isEmpty like its neighbours. On the response side, the Volley error listener shows a toast and stops mDialog but never calls onRefreshComplete on mPullToRefreshListView, so a pull-down that fails leaves the spinner stuck. In the success handler, stopLoadingDialog sits inside a block, and only JSONException is caught. Any other exception while parsing, such as a null or cast problem, skips the cleanup and shows nothing to the user.

I'll widen the catch to Exception and show the same "数据获取失败！" toast there. I'll move stopLoadingDialog and onRefreshComplete outside the block so they always run, and add onRefreshComplete to the error listener as well. I'll also override onDestroy to stop mRequestQueue when it isn't null, so callbacks don't land on a finished activity. A test should check three things: an empty name isn't sent, both the error and bad-JSON paths end the refresh and the dialog, and closing the activity stops the queue.